Every animated view keeps its own animator field or array and repeats the same "cancel what the last update() started, then start anew" code. Restarting animations should behave the same in all views, and each view should not have to track its own animators.

Today SpinnerDrawable keeps a private ValueAnimator field. In update() it cancels the old animator if there is one, builds a new 0-to-359 animator that repeats forever, and starts it. CandleComponent and BubbleComponent do the same with one animator each. DotSpinner, SpinnerView, LoadingSpinner, DotsView and BounceIndicator keep an array sized from their count field. That code is copied in every view, and the array versions rebuild the array on every update() just to remember what to cancel next time. I am moving the bookkeeping into BaseView: a private list of Animator, a cancelAnimators() that cancels everything in it and clears it, and a startAnimator() that adds an animator to the list and then starts it. A list instead of a fixed array means the count can change between updates without resizing anything.

In SpinnerDrawable, update() calls cancelAnimators(), builds the animator as a local variable, and hands it to startAnimator(). The field goes away. Every other subclass needs the same edit. A test should check that calling update() twice leaves only the newest animator running, and that the old one has been cancelled.